When a new user picks a country on the splash flow, the default watch list is seeded locally, but nothing is backed up and the user never gets an id. Alerts and the device backup file depend on that id, so they have nothing to go by. The first seeding should be backed up under a fresh user id. The splash test should prove the backup exists with the seeded watch list.

Today selectCountry stores the country, runs viewModel.initData(), and calls done once the defaults are in the database. No backup happens and MainPreferences.getUserId() stays empty. FirebaseUtils.getIsSigned() also treats any stored user id as a signed-in account. That conflicts with giving every new user an anonymous id, because nothing can really sign in here. So getIsSigned needs to return false outright, and the MainPreferencesTest assertions about it go away. In selectCountry I pass in a LoginViewModel. When initData reports ready and the user id is still empty, I call login.backupFirstTime() before done runs. I check the empty id rather than always backing up, so that re-selecting a country does not create a second id. Both the fragment and SelectCountryActivity call selectCountry, so both must obtain the LoginViewModel from the factory and pass it through.

In the splash test, after the ACMR price check, I wait until a backup document exists under the new user id. Then I assert its "watchlist" holds 3 entries. The helper skips the query while the id is empty and reads FirebaseBackUpUtils.db.document(userId) through a success listener. It returns whatever has landed, so the test polls it with Launch.until.